When a player sends a chat message in a room and their player index changes during the five seconds the message is shown, the message is never removed. Another player's chat entry can be deleted in its place. Each message should disappear on time, and only that message should be removed.

Right now sendChatMessage writes msg under chat/<myPlayerIndex.value> and waits five seconds. It then reads myPlayerIndex.value again and removes whatever key that gives. myPlayerIndex is a MutableState, so other code can reassign it during the delay, probably when a player reseats or the room reorders. If that happens, the removal goes to the wrong child. The original message stays in the database for good, and someone else's current message gets wiped early.

The fix is to read the index once, before the write. I keep that string as the key and use it for both setValue and removeValue. I don't want to add locking or re-check the index, because the goal is to delete the exact entry we wrote.

One edge case is left. If the same player sends a second message within five seconds, the first removal will still clear the newer message under that key. That is separate from this fix.

A test should change myPlayerIndex during the delay. It should then check that the original key is removed and the new one is left alone.